TypedHolder implements a Glide data interface that is currently imported under the unclear name g_2. Its two methods are named b() and d(), which tell a reader nothing about what they do. Anyone working on the ByteBuffer role of this holder has to dig through Glide to understand the contract. The interface and its methods should carry readable names that match Glide's data-rewinding contract, and behaviour should stay exactly as it is.

TypedHolder plays many roles selected by its type field. One of them is the interface imported as com.bumptech.glide.load.data.g_2. For that role, d() casts value to a ByteBuffer, resets its position to 0 and returns it, and b() is empty. That is Glide's rewinder shape: one call hands back the data rewound to its start, and the other releases resources, which has nothing to free here. The plan is to point the import and the implements clause at DataRewinder. Then b() becomes cleanup() and d() becomes rewindAndGet(), with the bodies left as they are. I prefer renaming over adding comments on the cryptic names, because the @Override annotations tie these names to the interface. Once the interface itself uses the readable names, the compiler enforces that they match.

Because the methods are overrides, the interface declaration in that package must carry the same names. Every other implementor and every caller of b() or d() on that type needs the same rename, and I still need to search the project for them. No other file is touched here, so probably none exist beyond this class. The compiler will flag any that remain. The other role methods stay untouched, including the one between these two, since they belong to other interfaces. A test should build a holder whose value is a ByteBuffer that has been partly read. It should check that rewindAndGet returns that same buffer with position 0, and that cleanup does nothing. Casting still throws ClassCastException for a holder of another type, and that behaviour should stay.